The demo that draws a line through points A and B plus a second line through C parallel to it uses misleading names. The first line is called a segment, the second is called an "extra" line, and the update method and listener both talk about "segment" even though they refresh both lines. Anyone reading the demo to learn how to build a parallel line has to work out from the update body what each field is for. The names should describe what each piece is, with no change to behaviour or drawing.

SegmentDemo keeps two Line fields. One, `segment`, is built from pointA and pointB. The other, `extraLine`, starts empty. In updateSegment, the first is reset through A and B, and then the second copies `segment.parallelLineThrough(pointC)`. So the second field is always the parallel line through C. It is drawn in red, and the first is drawn in blue through SegmentProps. The names hide this. "segment" suggests a bounded piece, but the object is a Line set through two points. "extraLine" says nothing about its role, and updateSegment and SegmentUpdateListener imply that only one object is touched.

The fix is a pure rename. `segment` becomes `line`, `extraLine` becomes `parallelLine`, updateSegment becomes updateLines, and SegmentUpdateListener becomes LinesUpdateListener. The comments that name the method or field are updated to match, so the field doc and the copyFrom note stay accurate. I am not going to turn the parallel line into a freshly assigned field on each update. The copyFrom comment says why the same object must stay: it is the one registered on the board. The field stays final, and copyFrom keeps doing the work. I leave the constructor's local variables (`segment`, `line`) alone apart from where they read from. They are only handed to addLine, and renaming them adds churn without helping a reader. I also leave the class name SegmentDemo as is, because other code may refer to it.

The ordering matters and must not change. The updater is added before setupPoints, so the lines are computed once the points get coordinates. pointMarker still depends on the board being declared above it. Because updateSegment is public, any caller of updateSegment elsewhere in the project would break. The change is described as touching only this file, but I still need to check for outside references to updateSegment or the listener class.

A test, if one exists or is added, should pin down the behaviour the comment already gives. With A = (-1,-1), B = (2,2) and C = (3,5), after an update the parallel line is y = x + 2. The object registered on the board should also be the same instance before and after the update.